Several tests simulate a pull-to-refresh by copying the same reflective snippet, which reaches into SwipeRefreshLayout's private listener. It is repeated and fragile. The tests should state "the user pulls to refresh" in one readable step that all of them share.

In CitizenServicesTest, after the server-error retry, the test sets swipe.isRefreshing to true. It then gets SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(). NotdiensteJobsTest and CalendarListTest repeat the same three lines. Every copy depends on the private field name, so if it changes, every file has to be edited. The snippet also hides what the test means to do.

AppDriver already wraps user gestures such as tap and settle, so I am adding a pull(swipe) method there. It keeps the same two steps: turn the spinner on, then call the listener. Each test then calls app.pull(swipe), and its SwipeRefreshLayout import goes away. I am not trying to simulate a real drag gesture. That would be more fragile under Robolectric and would not make the assertions any stronger. The tests keep their existing checks. Here, the first row must contain "Abfallberatung" after settle(4000). Elsewhere, isRefreshing must be false, and in NotdiensteJobsTest the request counts must each go up by one. Those checks confirm the helper behaves the same as the inlined code.